The settings screen refers to its preference keys, "alarm_interval_string" and "notifications_ringtone", as string literals repeated in several places. The same keys are probably read elsewhere too, for example by the preferences processor. A typo or a rename in any one spot would silently break the interval summary or the ringtone summary, and the compiler would not catch it. I want every place that uses these keys to take them from one shared definition, so they cannot drift apart. The settings behaviour should stay the same. The boot receiver's hard-coded action string should get the same treatment.

Right now SettingsFragment repeats "alarm_interval_string" in three places. It is the key onSharedPreferenceChanged compares against before refreshing the interval summary. It is the key SetAlarmIntervalSummary passes to findPreference. And GetSettedAlarmIntervalTitle reads it from SharedPreferences. SetRingtoneSummary looks up "notifications_ringtone" by literal as well. Yet NMUPrefsProcessor already owns reading preferences such as GetNotificationsRingtone, so it is probably the natural home for these key names. I plan to use public constants there, ALARM_INTERVAL_STRING and NOTIFICATIONS_RINGTONE, and make the fragment refer to them.

I keep the key values exactly as they are. The preferences XML and data already stored on devices both rely on those strings. If the interval key changed, mValues.indexOf would return -1 and mTitles.get would throw, as the existing comment warns. The constants need not be compile-time strings, because the equals comparison in onSharedPreferenceChanged compares content and behaves the same as before either way. Only the interval key refreshes its own summary; every changed key still reschedules the alarm.

The work goes beyond this file. NMUPrefsProcessor needs the constants, and any of its own getString calls should probably use them too; that still needs a look. In BootCompletedReceiver I swap the literal for Intent.ACTION_BOOT_COMPLETED, which has the identical value, so only BOOT_COMPLETED still sets the NMU service alarm. A test should pin that each constant equals the key declared in the preferences XML, that changing the interval preference still updates its summary, and that the ringtone summary still appears.